CategoryListActivity is hard to read and review because it passes raw literals to Android APIs. The StartActivity intent flags are the bare number 67108864. The connectivity receiver is registered with a spelled-out action string, and it reads the network info extra by a hand-typed key. A reader has to look these up to know what the code does, and a typo in a string key would fail silently. The code should use the platform's named constants so its intent is obvious, and it should behave exactly as it does now.

Right now CategoryListActivity registers mConnReceiver in onCreate with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside onReceive it pulls a NetworkInfo out of the intent with getParcelableExtra("networkInfo"). Both onBackPressed and the back button's click listener start StartActivity with addFlags(67108864). Each of these values matches a platform constant: ConnectivityManager.CONNECTIVITY_ACTION, ConnectivityManager.EXTRA_NETWORK_INFO and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I am making this a literal-for-constant swap only. Because the values are identical, the change should alter no behaviour. I will import ConnectivityManager; Intent is already imported. The receiver logic that toggles admov_view and the registration order before initGui stay as they are. The existing comment about the registration order still holds.

I am also not moving off the deprecated connectivity broadcast or the NetworkInfo API. That would be a behaviour change with its own edge cases, and it is out of scope for a readability cleanup. One thing I notice but leave alone: onReceive calls isConnected() on the extra without a null check, so the receiver still depends on that extra being present.

The same cleanup belongs wherever these magic numbers appear elsewhere in the app. That covers the push notification service's flags, sound type, light colour and system service name, FeaturedAppsActivity's view action, and the setVisibility(0) calls in MainActivity. I will do those alongside so the codebase is consistent.

There is little to test beyond confirming that the code compiles and that the behaviour is unchanged. Toggling connectivity should still show or hide the ad view. Pressing back, or tapping the button, should still return to an existing StartActivity with the activities above it cleared, rather than stacking a new one.